The activity code is full of redundant casts on view-binding fields, such as wrapping binding.listNote in a RecyclerView cast or binding.editSearch in an EditText cast before calling methods on them. Binding fields already carry the right view types, so these casts only add noise, make the lines harder to read and hide the real types from anyone reading the code. The note list screen should reach its views directly through the binding, with no change to behaviour. The same cleanup is wanted on the other screens that use this pattern.

Today NoteActivity reaches its search field and note list through casts: each time it adds a text watcher, clears the search text, sets a layout manager, toggles visibility, scrolls or sets the adapter, it writes ((EditText) binding.editSearch) or ((RecyclerView) binding.listNote). Other fields such as binding.fab, binding.lineSearch and binding.lineEmpty are already used without casts in the same file. That difference suggests the binding class gives typed fields, and the casts are probably leftovers that were never needed.

The problem is readability and consistency, not wrong behaviour. A cast from a type to itself does nothing at runtime, so removing it changes no outcome. One point still needs checking in the layout XML: the editSearch and listNote elements should really be declared as EditText (or a subclass) and RecyclerView. If either is declared as a plain View or some other type, the generated field has that type and removing the cast would not compile. That is an error I would see at build time, not a quiet change in behaviour, but I want to confirm it before I edit every call site.

I could instead keep the casts and store the views in local fields once in onCreate. That still repeats the type information the binding already gives, and it adds state. Dropping the casts and calling the binding fields directly is the smallest change and matches how the file already treats the other views. After that, the EditText and RecyclerView imports may be unused in this file. I will check whether anything else in the file still refers to them before removing the imports, for example the StaggeredGridLayoutManager code or the adapter setup.

The same pattern appears in other activities. CreateNoteActivity casts editSearch, editNote, add, undo, redo and lineToolbar. LoanActivity casts editInterest, editLoan, editYear, result and swipeRefresh. TextSpeechActivity casts editTitle. I will clean them up in the same pass so the codebase is consistent. Each one depends on the same layout-type check, and calls such as UndoRedoHelper.bindUndoRedo, AppUtils.isEmpty and ViewAnimations.typeText must still accept the binding field types without the casts.

There is no logic to test here. The main guard is that the project compiles, which confirms the field types. After that, a quick manual check of the note screen should confirm that the list still switches between one and two columns in setLayoutMode. It should also confirm that search filtering still fires from the text watcher, that closing search clears the text, and that the empty state still shows when titles or notes are missing or empty.